The game screen needs two new one-time windows. One is a demonstration offer that a player should see once. The other is a share offer shown between grids. Each must be remembered after it is shown or declined so it doesn't pop up again. The share offer should also leave the menu's badge in place.

GameDatabase seeds three kinds of record from fixed arrays. PASTILLES_VISIBLES holds the menu badges, where "partager" already sits. PASTILLES_CACHEES holds hidden one-time flags such as "bienvenue" and "avis". OFFRES holds the offers, currently only "pack_premium" and "facebook". Neither a demonstration flag nor a share offer is seeded, so the new windows have no record to check or mark. I add "demonstration" to the hidden list and "partager" to OFFRES. Keeping "partager" in the visible list as well is deliberate: the menu badge and the offer state are separate records. A new schema or table would be excessive. The database stays at version 1, so existing installs probably only get the new rows if initialize inserts entries it doesn't already find. That needs a look.

The test helper joueur must now mark "demonstration" as seen alongside "bienvenue". Otherwise the new offer will intrude on every existing message test. Tests should also confirm that the share offer opens the chooser only once and leaves the menu badge in place.